The generated GraphQL selection objects, such as SetUserConfirmMutationSelections and its siblings, build their compiled fields, fragments and arguments through helper classes in the packages A0 and S6. Those classes have opaque names like t0_2, r_2 and t_2, and it is unclear what they do. That makes the selections hard to read, review or regenerate, and it ties them to something other than Apollo's public runtime API. The selection objects should be written directly against Apollo's compiled-selection builders. The resulting field trees must stay exactly the same: the same names, types, nullability, arguments, argument order and nested fragments.

Right now the selection objects import their helpers, drawn from q_2, r_2, s_2, t_2, x_2 and z_2, from S6, plus t0_2 from A0, and string calls together with single-letter method names. A field is built as r_2.a_2(name, type).b(). A non-null type is wrapped with t_2.b. A list type in the fragment files goes through t_2.a. A fragment comes from s_2.a_2(typeCondition, possibleTypes), then builder.b(selections) and builder.a(). The root mutation field is assembled by t0_2.y(arguments, field, subSelections), or by t0_2.x(arguments, field) when there is no sub-selection, as in userCreate. The fragment files also use t0_2.e(ImageFragmentSelections, fragmentBuilder). From the call sites these look like thin wrappers over Apollo's CompiledField, CompiledFragment and CompiledArgument builders, but the names say nothing about that.

My plan is to point the imports at com.apollographql.apollo3.api and spell out the builder calls: Builder(...).build(), notNull(), list(), selections(...) and arguments(...). I keep the short names as import aliases, so CompiledSelection is still x_2 and CompiledField is still r_2. Every declared type, such as List<x_2>, keeps its shape. Only the imports and the builder calls change, and the work stays focused on behaviour rather than renames. Switching to the full class names everywhere would be more readable, but it would touch every declaration in every selection file for no functional gain. That cleanup can come later.

For the root field I inline what t0_2.y presumably did. I take the builder from the let, call arguments with the argument array converted by toList(), since the builder wants a list, add selections(__userConfirm), build, and wrap the result in listOf so __root is still a List<x_2>. For userCreate the shape is the same, minus the selections call. In the fragment files, t0_2.e(ImageFragmentSelections, ...) becomes an explicit selections(ImageFragmentSelections.__root).build() on the fragment builder.

A few details need care. Initialization order matters: __userConfirm has to stay declared before __root, or __root would read null during object initialisation. The same goes for profileImage and coverImage ahead of __root in the member fragments. Inside the fragment let, build() must remain the last expression so that it becomes the list element, and I'll update the comment to name build(). Nullability must carry over exactly. __typename stays non-null via notNull(). The root userConfirm field keeps the plain Team.type, as before. The thirteen arguments stay in the same alphabetical order, each bound to the variable of the same name.

This is not confined to one file. Every generated selection object importing from A0 or S6 needs the same treatment, including the user and userCreate mutations and the Team, TeamMember and Teammate fragments. Other files probably need it too. Once nothing references them, the A0 and S6 helpers are probably dead code. I still need to check whether anything else uses them before deciding what to do with them.

A test should build __root for SetUserConfirmMutationSelections and assert several things. It should be a single field named userConfirm with type Team. Its argument names should be in the existing order, each referencing the same-named variable. Its selections should be a non-null String __typename followed by a Team fragment whose selections are TeamFragmentSelections.__root. A similar check on a fragment would confirm that list-typed fields like aliases are still lists and that the Image fragments are wired to ImageFragmentSelections.__root.